Elite monsters have two problems. The shatter attack pulls hit targets toward the attacker instead of pushing them away. And when an entity gets its one-time elite roll, its stored monster level may not match the base level used for that roll. Both should behave consistently.

In the shatter path I compute deltaX and deltaZ between attacker and target. Only when either exceeds 1.0E-4 do I call livingTarget.knockback with SHATTER_KNOCKBACK and those raw deltas. As I understand the vanilla knockback contract, the entity is pushed opposite to the x/z vector it is given. So the sign of my deltas decides the direction, and since targets currently move toward the attacker, the deltas are probably measured from attacker to target. Negating both when I pass them is the smallest fix. It leaves the delta computation alone, and the near-zero guard still covers the overlapping case. A test should put a target on a known side of the attacker and check that its velocity points away from the attacker.

The elite roll runs once, guarded by callavio$hasProcessedEliteRoll. At that point rollEliteState receives currentBaseLevel, but the accessor's stored monster level is probably still unset or stale. Anything reading it during or right after the roll could then disagree with the level used. I store currentBaseLevel through callavio$setMonsterLevel just before rolling, and only on the first pass. I still need to check that clearEliteState and forceEliteState don't expect to set the level themselves. A test should confirm that the stored level equals the base level after the first tick.